On the follows screen, the label tab and the follow tab keep the pull-to-refresh spinner running forever when a reload fails. Only a toast appears. A failed load should end the pull, and a failed next page should be requested again on the next pull up.

Right now `onFailure` in `MyLableFragment` and `MyfollowFragment` only shows a toast, so the refresh layout is never told the request finished. The fix is to call each fragment's existing state helper from `onFailure`: `updateRefreshState` in one and `resetRefreshState` in the other. When `refreshLayout.isLoading()` is true, I also step `currentPage`/`pageNo` back, so the failed page is asked for again instead of skipped. A plain refresh probably sets its own page number, so I leave that case alone.

In the test I want a real failure without a fake server. I point `UrlManager.URl` at a local port that nothing listens on. I take the `SmartRefreshLayout` as the parent of each recycler view and drag it with the existing `ReadingTest.drag` helper. For both the label list and the follow list, I assert that `isRefreshing()` is false once the failed reload returns. I restore the saved URL before `tapRow` opens another profile, because the rest of the test needs the working backend.